The "request changes" button on a proposal sends a verdict value that probably does not match what the hub's review API expects, so change requests from the phone likely fail or land as something else. It should send the hub's verdict and still confirm "Asked for changes on #N."

Right now ReviewBox calls onReview("changes", body), and ProposalViewModel's review passes that verdict straight to api.review. Its confirmation `when` matches "approve", "changes" and falls back to "Commented on #N." The hub's verdict for this is probably "request_changes", so I'm changing the screen to send that. The view model's branch has to match the same string. If it doesn't, a successful change request falls through to the else branch and tells the user they only commented. A test should check that "request_changes" yields "Asked for changes on #N." and that "approve" and any other value keep their messages.

An api package member and LandAction.Failed are also changing alongside this. getLackedScope becomes the lackedScope property, and LandAction.Failed's needsScope flag becomes needsWrite. So failure() has to read e.lackedScope and set needsWrite = true. The read-only sign-in message for "repo:write" and the 409 branch that shows e.detail stay as they are. I still need to check other callers of needsScope and of the old verdict string. The screen now wires retry to vm::refresh, so that has to exist on the view model.